The builder of the VehicleStatus message refers to the builder types of three nested message fields by bare names that do not match how those builders are actually declared. This affects the doors state (VehicleStatus2), the combustion fuel level (ValueMessage) and the electric charging state (ValueWrapper). As a result, this part of the native plugin's protobuf model probably does not compile, and it cannot be used from the widget code and tests.

The wanted outcome is for each field's setter, builder getter and field-builder holder to use the builder type that belongs to the message it wraps.

Right now the VehicleStatus Builder declares the doorsState field machinery with `VehicleStatusBuilder` as its builder type. It uses `ValueMessageBuilder` for combustionFuelLevel and `ValueWrapperBuilder` for electricChargingState. Each name appears in several places: the `SingleFieldBuilderV3` field, the `setX(builderForValue)` overload, the public `getXBuilder()` and the private `getXFieldBuilder()` that constructs the holder. These bare names probably do not resolve to anything usable. The builders live as nested types on their messages. ValueMessage, for instance, refers to its own `Builder` class when it sets up its accessor table. So the bare references are most likely unresolved symbols, or at best point at the wrong type.

The second type parameter of `SingleFieldBuilderV3` must be the builder that the message type itself hands out. `getBuilder()` returns that parameter, and the holder is seeded from `getDoorsState()` and its siblings. If the parameter is not the message's real builder, the generic bounds fail to line up. It also becomes unclear what `builderForValue.build()` returns. So I refer to each builder through its owning message: `VehicleStatus2.VehicleStatusBuilder`, `ValueMessage.Builder` and `ValueWrapper.Builder`.

I could instead add imports of the nested types, or introduce top-level types carrying the bare names. Imports would leave the unqualified names in place, and `ValueMessage.Builder` and `ValueWrapper.Builder` would then collide. VehicleStatus has its own `Builder`, and these methods return `Builder` meaning the outer one. Importing two more nested types named `Builder` would be ambiguous or would shadow it. Adding new top-level types just to satisfy the names would produce classes the messages never return. Qualifying in place avoids both problems. It matches how the related VehicleInfo2 builder is being adjusted, where the trips field moves to `TripSummary.Builder`.

Everything else in these methods stays as it is. The field bit masks are `0x00000010` for doors state, `0x00004000` for the fuel level and `0x00008000` for the charging state. The `onChanged()` calls, the constructor arguments `getParentForChildren()` and `isClean()`, and the `OrBuilder` third type parameters are also unchanged. One subtlety stays deliberately intact: calling `getXBuilder()` sets the presence bit before returning the nested builder. A caller that only asks for the builder therefore marks the field present. The VehicleInfo2 builder documents the same behaviour for its attributes field.

Other places need checking too. Any caller that stores the result of `getDoorsStateBuilder()`, `getCombustionFuelLevelBuilder()` or `getElectricChargingStateBuilder()` in a variable with the old bare type has to change with this. The same goes for code that passes such a builder to the setters. The VehicleInfo2 builder gets the same qualification for trips and capabilities. ValueMessage is moving to the standard `GeneratedMessageV3` base and protobuf names, and its nested `Builder` needs to keep extending the matching generated builder. Otherwise `ValueMessage.Builder` will not satisfy `SingleFieldBuilderV3`'s bounds.

A test should first pin down that the module compiles. Beyond that, it should build a VehicleStatus using each of the three `setX(builder)` overloads and confirm the built message carries the values. It should check that `hasX()` becomes true after only calling `getXBuilder()`. It should also do a serialise-and-parse round trip, confirming the three nested fields survive. That last check ties into the widget test that depends on these messages.